The minimum-standards input type for entry/exit inspections is written against holder, interface and marshaller types whose names are unclear. The optional-value holder, for example, is called Collection2 but is not a collection. Neighbouring input classes and the MinimumStandards response models are being moved onto the GraphQL client's own types, and this class needs to match them. Callers should be able to pass the client's Input<Boolean> and Input<String> values to the builder's ...Input methods. Behaviour must not change: each field can be unset, explicitly null or set, and only fields that are set reach the request.

Right now EntryExitAdditionalDataMinimumStandardsInput holds eleven optional fields: ten Booleans plus tenantDoesNotAgreeWithMinimumStandardsReason as a String. Each sits in a Collection2 that carries a defined flag and a value. The class implements AreaItemDetails and marshals through InputFieldMarshaller and InputFieldWriter from the ub package, and it gets its absent-holder factory from AreaItemRatingsConverter in ei. The names say nothing about what the types are. A reader has to open Collection2 to learn that it is an optional input wrapper, and AreaItemDetails gives no hint that it is the marker for GraphQL input objects.

The real problem is consistency. The sibling MarkInspectionAsInspectedInput is moving to com.apollographql.apollo.api.Input and InputType, with AreaItemRatingsConverter coming from app.support. Both MinimumStandards response classes are switching their field descriptors to ResponseField. If this class stays on the old types, the builders in this package will mix two holder types. Callers would then have to convert between them, or could not pass the same Input value to both.

I could add a thin adapter that turns Input into Collection2 at the builder boundary. That keeps two concepts alive for one job, though, and leaves the constructor and static getters exposing the unclear type. Using the library types directly is simpler. The fields, the constructor parameters, the static getters and the Builder's private fields and ...Input setters all become Input<Boolean> or Input<String>. The class implements InputType, and the marshaller and writer come from the apollo api internal package. The converter import moves to app.support, matching the sibling class.

Behaviour has to stay exactly the same. The constructor still takes its parameters in a different order from the field declarations, starting with structurallySound and then adequateLighting. Builder.build depends on that order, so I am changing only the parameter types, not their order. The constructor still does no null check. The Builder still starts every field as an absent holder, and each ...Input setter still throws NullPointerException with messages such as "adequateLighting == null", because a null holder would fail later in marshal, equals and hashCode. The three states (unset, explicit null, value) must survive the swap, so the marshaller must still skip any holder that is not defined.

Several other places need a look. AreaItemRatingsConverter.empty() in its new location probably has to return the library Input type, or the Builder's initial values will not compile. The marshal body, which I am not otherwise touching, calls writer methods for Booleans and Strings. I need to check that those calls and the way they read the defined flag and value fit the new InputFieldWriter and Input. The same goes for equals and hashCode, which compare the holders. Any caller that builds a Collection2 and hands it to an ...Input setter will need to build an Input instead.

A test should pin down each state. A default-built instance should write no fields. A field set to an explicit null should be written as null. A field set to a value should be written with that value. Each ...Input setter should throw NullPointerException with the matching message when given null. A test that sets structurallySound and adequateLighting to different values and checks the static getters would catch any mix-up from the reordered constructor. Finally, two instances built from equal inputs should be equal and have the same hashCode.